The action bar setup in CompareVacationsActivity calls ActionBar methods through unclear single-letter names (H, D, E, x, u). The same pattern shows up in the tickets, product list, add-ticket and process detail screens. Nobody can tell what each call does without digging, and they do not match the public support-library API. Switch these calls to the documented method names. Title, up-arrow icon, display flags, bar colour and status bar colour must behave exactly as they do now.

Right now the toolbar block in CompareVacationsActivity sets an HTML-coloured title through actionBar.H. It picks ic_back_arrow when iconType is 1 and tints it white, then hands the tinted icon to D only if it is non-null. It calls E(true) and x(true), builds an opaque hex string by masking color with 0x00ffffff, and passes a ColorDrawable to u. Last, it calls setStatusBarColor. From the arguments and the sibling screens, the calls map as follows: H is setTitle, D is setHomeAsUpIndicator, E is setDisplayShowTitleEnabled, x is setDisplayHomeAsUpEnabled, and u is setBackgroundDrawable. The same mapping appears in ProcessDetailActivity, where E and x sit next to a translated title. That consistency is what I rely on. I must not confuse E with z, which the other screens use for setDisplayShowHomeEnabled.

I'm renaming the calls and nothing else. The null check on the drawable stays, as do the mask and its comment and the encoded format strings, which I leave untouched. I could instead wrap this in a shared helper, since several activities repeat it. But the flags differ: this screen enables the title, while others enable the home icon or set elevation. So a plain rename is the lower-risk step. Other screens also need to move to the named APIs, so nothing keeps calling the unclear methods. A test should check that the bar shows the title, has home-as-up enabled, uses the tinted indicator, and has an opaque background colour even when the input colour carries alpha.